The list adapters still call getContext2() and override getSectionView and getSectionId. The shared paging base classes and sectioned-list interfaces now use getContext, getHeaderView and getHeaderId, so this adapter no longer compiles against them. Bring ImportantAdapter, and its sibling adapters, in line so the project builds again.

ImportantAdapter builds an ImportantLoader with the context from getContext2(). It also overrides getSectionView, which inflates the SectionViews layout, and getSectionId, which returns hashCode() because the whole adapter is one section. The base adapter and the header contract these overrides target probably now expose getContext, getHeaderView and getHeaderId instead. With @Override on the old names, the build fails. The fix is a rename at each site with no change in behaviour: same loader arguments, same inflation, same id.

I could add shims in the base classes that keep the old names alive. But DiaryAdapter, ModeFilterAdapter, CaptionNoteAdapter, TaskCursorAdapter and TaskSectionAdapter all need the same rename anyway. DateListAdapter moves to loadPrevious/loadNext, addAll2, getWrappedList2 and getPalette. Aliases would only leave two names for one thing. I still need to check that nothing else calls getContext2 or getSectionView. A compile of the whole module is the main check. A test could also confirm that every position returns the same header id and that the header view is still the section layout.